The downloaded-songs screen misbehaves in several ways. Choosing Play, Edit ringtone, Delete or Add to favourites from a song's long-press menu can do nothing at all. After a delete, the system media library is not reliably told that the file is gone. The song's row disappears from the list even if the file could not actually be removed. The screen should act on every menu choice and keep the media library accurate. It should show a row as gone only when its file is really gone, and it should not leak the database cursor it opens when recording a song.

Right now onContextItemSelected compares item.getTitle() to getResources().getString(...) using ==. That is a reference comparison between a CharSequence and a freshly fetched String. It only matches when both happen to be the same object, so a tap can fall through to return false and nothing happens. I'm switching each branch to getTitle().toString().equals(...) so that equal text always matches. The same fix goes into the other activities that use this menu pattern.

In the delete path, the code calls songfile.delete() and ignores the result. It then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root to make the media scanner reread it. That broadcast is a heavy way to report one missing file, and newer platforms probably reject it. Targeting the single path with MediaScannerConnection.scanFile on songfile.getAbsolutePath() is narrower, and it is the documented call. I'll keep the result of delete(). Only when it is true, pos is not -1 and pos < model.size() do I remove the entry from model and call adapter.notifyDataSetChanged(). A file that could not be deleted keeps its row. The scan still runs either way, which is harmless. One thing I'm not sure about: db.deletesong(songpath) runs before the file deletion and regardless of its result, so a failed delete leaves the database and the list out of step. That ordering probably needs a separate look.

Separately, the method that looks up a song and calls db.insertdownload closes db but never closes cur. I'll add cur.close() just before db.close(). The other screens get the same treatment: cursors are closed in finally blocks, and the scanner call is per file.

Tests should check three things. Each localized menu title dispatches to its function. A delete whose file removal fails leaves model unchanged. A successful delete drops the row at pos and triggers a media scan for that exact path.